When loading the channel list fails, for example because of a wrong password or a dropped connection, the service quietly returns whatever it managed to read. Often that is nothing, and the channels it already knew are thrown away. A failed TV data update is likewise only printed to the console, so the host believes it succeeded. When the logo archive download breaks off, it still counts as done and is not fetched again. Failures should reach the host as errors. Known channels should survive a failed refresh, and an incomplete logo download should be repeated next time.

Today `checkForAvailableChannels` starts by replacing `mChannels` with a fresh empty list. It then appends channels from the provider's list one by one. Any exception is caught, printed with `printStackTrace`, and whatever sits in `mChannels` at that moment is returned. A wrong password or a network error therefore wipes the channels that were already known. `storeSettings`, which probably writes `NumberOfChannels` from `mChannels`, then persists the damage. `updateTvData` has the same catch-and-print pattern, so the host cannot tell a failed update from a successful one.

For the channel list, I build the new channels in a local list. `mChannels` is assigned only after the loop has finished without an exception. In the catch I throw a `TvBrowserException` with a German message matching the rest of the plug-in, "Die Senderliste konnte nicht geladen werden.", and keep the original exception as the cause. The method already declares `TvBrowserException`, so the signature stays as it is. I could instead keep the printout and merge partial results into the old list. That would leave the user with a list that silently mixes old and new, and the host would still never learn that something went wrong. Replacing the list only when it is complete is simpler and easier to reason about.

In `updateTvData` the catch also wraps and rethrows, with "Die TV-Daten konnten nicht geladen werden." This wraps everything, including the message shown when the server's daily update limit is hit. That message needs a display, so in a headless run it surfaces as a `TvBrowserException` whose cause is a `HeadlessException`. I accept that: it is still a failure the host should see. I still need to check that the monitor message reset before the catch does not hide anything the host relies on.

The logo download writes `logosDate` into `mProperties` before it reads the archive. A download interrupted halfway therefore records the new modification date. The next start sees `modified == oldMod` and, as long as the logo directory exists, skips the download, leaving missing or truncated icons behind. I move the property update after the loop, so it only happens once every entry has been written. I also put the `ZipInputStream` and each per-entry output stream into try-with-resources, so a failure mid-entry does not leak file handles. `try (zis)` with an existing variable needs Java 9 or newer, which I should confirm against the build's language level. The existing check that skips entries resolving outside the logo directory stays as it is. It is probably worth a look whether the surrounding method catches exceptions from this block, since that decides what the caller sees.

Edge cases: the first ever channel refresh failing leaves `mChannels` as whatever `loadSettings` or the constructor set, probably empty or null. I should check that `storeSettings` copes with that. A refresh that succeeds but returns zero channels still replaces the list, which is correct because the provider said so. Existing files for logos written before a failure stay on disk and are simply overwritten on the retry.

Tests should pin three things. First, a successful channel load followed by a refresh with a wrong password throws `TvBrowserException`, while `storeSettings` still reports the three original channels. Second, the second update in a day throws with a `HeadlessException` cause and delivers no programs. Third, an update against a stopped server throws instead of returning quietly. The old test expecting an empty array for a wrong password no longer holds and has to be rewritten around these expectations.